The MyDHL waybill-code request class leaks HTTP connections and shares per-request state between instances. Every call leaves its connection open, and the SR info URL set by the SSO response is held in a field shared across the class. Each request should clean up its own connection and keep its own SR URL, so concurrent or repeated lookups neither pile up open sockets nor read another request's URL.

The SR_INFO_URL field is static but not final, yet its comment says the SSO response sets it. So every instance of DHLMyWebWaybillCode writes to and reads from one value. If two requests run at once, one can pick up the SR URL that the other's SSO step wrote. Making it an instance field gives each request object its own value. Other code that reaches it as a class-level name probably needs a check. SSO_URL and PACKAGE_URL are real constants and can stay static final.

The HttpClient is used for several GET and POST calls and is never shut down, so its connections stay open after the method returns. I plan to add a finally block on the existing try/catch that shuts down the connection manager, cast to SimpleHttpConnectionManager. That cast only works if the client is built with the default simple manager, which I still need to confirm where `client` is created. Putting it in finally covers both the error path, which appends E_001 and returns, and the success path. A test should check that two instances keep separate SR URLs and that the manager is shut down even when the request fails.